When the items config is migrated and some default blocked item ids are missing, they are simply appended to the end of the file. If other sections follow the blocked-items list, the new entries end up under the wrong section or break the YAML structure. Missing defaults should be placed inside the existing blocked-items list, right after its last entry, so the migrated file stays valid and readable.

The migration walks every line, tracks the current section from lines ending in a colon, and collects list items prefixed with a dash into configuredItems. It accepts both the blocked-items and blocked_items spellings. It then copies the lines, adds a blocked-items header if none existed, and appends each missing id at the very end. That end-append only works when the blocked list is the last thing in the file. I'll keep a line counter during the scan and remember an insertion index. It starts at lines.size() as a fallback, moves to just after the header when the section is blocked-items, and moves past each list item seen. Calling migratedLines.add(insertAt++, ...) keeps the defaults in their original order.

This seems to assume migratedLines lines up index for index with lines when the header already exists. That needs a look at the unseen copying code. It is also unclear whether list items are filtered by section, because if dashes from other sections advance insertAt, entries could land in the wrong list. When no header exists, I set insertAt to just after the newly added header. Tests should cover a blocked section followed by another section, a header with no items, and a file without any header.